The parameters of getDatumsDifferenz are named d1 and d2, so a caller cannot tell which date is the start and which is the end. The result depends on the order, because a reversed pair gives 0. The signature and the comment should make the expected order plain.

Right now getDatumsDifferenz copies d1 into a fresh Date and steps that copy forward with erhoeheDatum while it is not later than d2. It counts every step, so both end dates are included. Equal dates give 1, and d2 earlier than d1 gives 0. The names d1 and d2 hide the fact that the order matters. A caller who swaps them gets 0 and no warning. Renaming them to von and bis matches the German naming used elsewhere in the code, and it shows the direction in the signature itself. I also update the comment so it talks about von and bis.

I am keeping the behaviour exactly as it is. I am not adding a swap or an absolute value, because callers probably rely on the 0 result for a reversed range. This only renames parameters, so call sites do not change. A test should check that equal dates give 1, a reversed pair gives 0, and the passed-in von is left unmodified.